The tablet main fragment has collected dead weight that makes it harder to read and maintain. Several getter calls throw away their results: a bundle value, four padding reads, and a smallest-width lookup. Some callbacks are stored in a local variable only to be passed on at once. The plus-button listener keeps copies of effectively final locals, and two view-position helpers keep a second name for their argument. The ad request also goes through a temporary variable. Please clean this up without changing how the screen behaves, so the file reads more plainly.

This fragment has leftover code that does nothing. In the favorites branch, in two places, a `Model.PostArrayCompletion` is built into a final local named `transmit`, and the next statement passes it to `model.getPushedPosts`. While reading a push bundle, `bundle.getString("post")` is called and its result is thrown away. The segment-styling method reads all four paddings of `segment_channel` and discards each value. The channel bloc builder calls `activity.getSmallestWidthInPoints()` and ignores what comes back. Plain getters with no side effects can be dropped, though I should check that `getSmallestWidthInPoints` does not cache anything as a side effect before I remove that call.

The plus-button listener copies `group`, `inflater`, `density` and `images` into `group2`, `inflater2`, `density2` and `images2`. That is the old habit from before effectively-final capture existed. I need to confirm that none of the four originals is reassigned later in that scope. If one is, the compiler rejects capturing it. The loop or method body probably assigns each of them once, but I have to read the full scope to be sure. Assuming they are stable, the listener can use them directly: it toggles `group.setExpanded`, recomputes `infos.estimatedHeight` through `updateChannelBloc(...) + 50`, swaps the plus and minus drawable, and scrolls by `-(int)((blocHeight+100)*density)` on collapse. Each of those expressions stays the same and only the variable names change.

`getRelativeLeft` and `getRelativeTop` take `myView`, copy it into `v`, and then mix both names. The recursion runs on `myView.getParent()` while the base case checks `v`. Since the two names always point to the same object, I can rename the parameter to `v` and recurse on `v.getParent()`. The recursion stops when the parent equals the root view, exactly as before, and the returned sum of offsets does not change.

For the ad bloc, `AdRequest req` is declared outside the try, assigned inside it, and used once. Inlining it as `adViewBloc.loadAd(builder.build())` keeps both calls inside the try. A failure in `build()` or in `loadAd` is still caught by the empty `Throwable` handler, so the bloc still stays empty on error, as its comment says.

I prefer inlining the anonymous completions into the `getPushedPosts` call over turning them into a shared field or method. The two callbacks are almost the same, but they sit in different contexts, one in a `Runnable.run()`, and they may capture different state. Merging them is a behavioral refactor I would rather keep separate from this cleanup. Lambdas are another choice, but that depends on the project's Java language level, so anonymous classes are the cautious option.

Nothing outside this file needs to change. To check the work, the build must compile with the captured locals effectively final. After that, manual or instrumented checks should confirm four things. The favorites category still loads pushed posts and calls `updatePushedPosts`. Tapping plus on a multi-channel editor bloc expands it, and collapsing scrolls back by the expected amount. Relative left and top offsets for a nested view match what they were. The pub bloc still loads, or stays quietly empty when the request fails.